The VIP page banner adapter takes its item-click listener as `android.support.v4.media.b`, an unclear type whose purpose nobody can tell from its name. The banner's click handling should use a clearly named listener type of our own, so the intent is readable and maintainable.

Today `HomeBannerAdapter` declares its constructor parameter as `b`, imported from `android.support.v4.media`, and passes it through as `itemClickListener` to `CommonAdapter<TypeListBean>`. `VipFragment` builds one with `b()` and hands it over. Nothing says what a banner tap is meant to do. The fragment also calls helpers with unclear names like `d.a`, `j_2.g`, `j_2.e` and `topBar?.m`, so it is worth cleaning those at the same time.

I'll add a small `BannerItemClickListener` in the mine package that implements `OnItemClickListener<TypeListBean>`. It will have an empty `onItemClick`, because a tap should do nothing. I'll type the adapter parameter with it and construct it inline in `VipFragment`. I need to confirm that `CommonAdapter`'s `itemClickListener` accepts an `OnItemClickListener`. The fragment calls move to `DensityUtils.dp2px`, `StatusBarUtils.setTranslucent`/`setDarkMode` and `setTitle`. A check should show that the banner still renders its four items and that tapping one changes nothing.